Several fields on the ninja player object have names that say the wrong thing. The field called weapon actually holds the current stage number, lives holds the boss map stage, thrown is the selected weapon, grounded means the player was caught, facing is a jump limit, effectState with startX and startY describe the flying shuriken, and map is the block the player stands on or the ladder he holds. Reading or changing the game logic means keeping a private translation table in your head. The fields should carry names that match what they hold, and save files must stay compatible.

The player class stores game state in small byte, short and boolean fields, and their names no longer match how they are used. The canvas sets its current stage from np.weapon and, on stage 4, copies np.lives into maxStage and savedStage. It also uses lives rather than weapon to choose which floor block to draw on the boss stage. So weapon is the stage number and lives is the map stage. The actual weapon selection lives in thrown: the HUD switches on it with case 0 as the sword, and poses 51 and 56 pick a different image when it is non-zero. grounded is set when an enemy reaches the player or a slash hits, and the canvas reacts with "Alarm activated" and "Infiltration failed", so it really means caught. effectState 2 and 1 are a shuriken moving right or left by 15 per frame, with startX and startY as its position. map is the block underfoot, which the stage tests for null or ActiveBlock.

I will rename each field to what it holds: stageNumber, mapStage, terminal, weapon, caught, maxJumps, shurikenDirection, shurikenX, shurikenY, ground and jumps. For world, facing and checkpoint I am going mostly by where they are set: facing is set to 2 alongside granting all items, which reads like a jump allowance, and checkpoint is only zeroed in the constructor. Those three deserve another look at their remaining uses before I settle the names. Comments alone would not be enough, because every call site would still read wrong. And once the old weapon is renamed, the name weapon would be free, so leaving the misleading name in place would keep getting worse.

Order matters. The old weapon has to become stageNumber before thrown becomes weapon. Otherwise a blind search-and-replace would merge two different fields, and the save code would start packing the weapon selection into the stage bits. I will rename by symbol and then read each use of the new weapon to confirm it is the selection, not the stage. In the constructor the parameter is already called ground, so the assignment needs an explicit this.ground.

The save format must not move. Byte 1 keeps the stage number in bits 4 to 7 with the first four flags below it. Byte 2 keeps terminal in bits 3 to 7 and mapStage in bits 0 to 2. Loading still masks with 0xF, 0x7 and 0x1F. Only names change, so existing saves load the same values. The existing limits also carry over: a stage number above 15 is still cut off by the cast, and mapStage still has only three bits. The comments describing those limits get the new names but keep their meaning.

Other code follows along. The stage's camera tracking and the shuriken movement and wall checks use map, effectState, startX and startY. The canvas uses weapon, lives, thrown, grounded and facing in init, the reload path, the failure check, item cheats, the map screen and the HUD. The enemy sets grounded in two places. On the test side, PlayTest asserts on thrown, effectState and map, and the Phone helper clears map. All of these have to move together, or the project will not compile. That is the main safety net here, since no logic changes.

The tests should keep pinning the same behaviour under the new names. After the weapon key presses, weapon goes to 1, back to 0, and to 2 once item 5 is granted. A throw leaves shurikenDirection at 2. ground resolves to the expected block kind and to the moving mechanism. I would also like a save and load round trip that sets stageNumber, mapStage and terminal to distinct values and checks that each comes back in its own field, because that catches a swapped rename that the compiler would not.